SelectionController's line-offset computation still works with the project's own BoundsF rectangle type. Meanwhile the layout and text APIs it calls, and neighbouring classes such as RangeClamper and ScrollOffsetState, are moving to Compose's standard geometry Rect. The method should work directly with Compose rectangles so its types match what those APIs hand back. Its behaviour must not change: the same cursor position, the same visible area, the same fallbacks.

Today computeLineOffset works out the visible area in two cases. If both the primary and secondary transforms exist and getBoundsInAncestor returns non-null, the area is the secondary's bounds expressed in the primary's space. In every other case it falls back to BoundsF.EMPTY. It then reads the anchor from the low 32 bits of the selection value and asks bounds.getBoundsForOffset for the cursor rectangle. It reads that rectangle's left and top fields and packs the visible width and height into a size with Point2.pack. Once getBoundsInAncestor and getBoundsForOffset return androidx.compose.ui.geometry.Rect, the BoundsF locals no longer match.

I'm switching the local types to Rect and the field reads to getLeft and getTop, and each fallback becomes Rect.Companion.getZero(). I'm not wrapping the results in BoundsF, because that would mean converting back and forth and keeping two rectangle types alive. The fallback has to stay a zero-size rectangle so the packed size stays 0 by 0 when a transform is missing or has no ancestor bounds. The other classes making the same switch should be checked for this. A test should cover both paths: with both transforms present, the size equals the ancestor rectangle's width and height, and with either transform null, the size is zero.